The serializer lookup helpers, requireSerializer and findSerializer, say they take a ResourceMatcher, a type whose name has nothing to do with the Kotlin class reference they actually work on. Code that holds a KClass, such as the result of Reflection.getOrCreateKotlinClass, cannot pass it in cleanly. These helpers should accept a plain Kotlin class reference, so that serializer lookup and the "Serializer for class '…' is not found" error work with ordinary KClass values.

Today requireSerializer and findSerializer declare their parameter as ResourceMatcher. requireSerializer reads the name through simpleName() and puts it in the SerializationException message, or uses "<local class name not available>" when it is null. findSerializer passes the argument to PointerMath.toJavaClass. Further down, the ClassSerializer branch stores the result of Reflection.getOrCreateKotlinClass(javaClass) in a ResourceMatcher variable. That call hands back a kotlin.reflect.KClass, so the declared type looks wrong. It probably only lines up by accident, if at all. The fix is to declare the parameters and the local as KClass and read the name through KClass.getSimpleName(). I prefer this over adding a conversion or wrapper around ResourceMatcher, because every value passed here is already a Kotlin class reference. The only member used is the simple name, and the null case for local or anonymous classes carries over directly.

I still need to check that PointerMath.toJavaClass accepts a KClass and that the ClassSerializer constructor takes one. I also need to update any callers that currently build or cast to ResourceMatcher. A test should check that requireSerializer on an unannotated class throws with that class's simple name in the message. It should also check that a local class gets the placeholder text, and that findSerializer still returns a serializer for a class that has one.